In KsSubAdFragment and the reward ad listener, the field names say nothing about what they hold. The boolean only records whether the last arrived reward was valid, and the listener field is not a generic helper. Clearer names are wanted so readers can follow the reward-then-countdown flow without tracing every use.

Today KsRewardInteractionListener writes fragment.pendingFlag in onRewardArrived from isRewardValid. In onAdClose it starts fragment.countDownTimer only if that flag is true. The name "pendingFlag" suggests something queued or awaiting action, but the field just holds the validity of the most recent reward. The listener never resets it. The fragment also stores the listener as adHelper, though the object is a TTRewardVideoAd reward interaction listener. I am renaming these to rewardValid and rewardAdListener. I prefer this to adding more comments, because the existing comments already have to explain what the flag means, and that is a sign the name is wrong.

This is a pure rename, so behaviour stays the same. The countdown still starts only when the last reward to arrive was valid. Every reader and writer of both fields has to follow the new names, and other files probably reference them, so I need to check that the build compiles. Existing tests should pass unchanged. A test that pins down the timer starting on close after a valid reward, and not after an invalid one, would guard the flow.